When SwitchedTask builds a ChartInfo, it passes an unclearly named value, nk.s_2.a, as the final argument. Nobody reading the code can tell what that argument is. The wanted result is that the empty list is visibly the empty list, which keeps the chart-building path readable and maintainable.

In case 2, SwitchedTask builds a ChartInfo from currencyPairCode, term, chartType and the null-checked result it, and passes nk.s_2.a as the last argument. That reference is probably the Kotlin empty-list singleton under an unclear name, so a reader has to chase it to find out what the argument holds. I want to name it directly as kotlin.collections.EmptyList.INSTANCE and import that class. The other options the code suggests are CollectionsKt.emptyList() or a fresh ArrayList, but the latter could change identity or mutability relative to the singleton. Referencing INSTANCE keeps the same object and reads like the neighbouring files, which are moving to real names such as TimeWindow and SQLiteEventStore.Function.

I still need to confirm that nk.s_2.a really is that singleton before swapping it. I also need to check whether the nk.s_2 class is used anywhere else. A test should check that the ChartInfo from case 2 carries an empty list in its last field and keeps the other four values unchanged.